The month-day formatter in TimeUtils can return the wrong date on devices outside GMT+08:00. A timestamp near midnight shows up as the previous or next day, or even month. The "M-D" output should always match the date as parsed in GMT+08:00, whatever the device's time zone.

Right now the method parses the source string with DEFAULT_DATE_FORMAT, whose zone the existing comment says is GMT+08:00. It then calls the deprecated Date.getMonth() and Date.getDate(). Those read the instant in the JVM's default zone, so on a device in UTC or the Americas an early-morning Beijing time lands on a different calendar day. At a month boundary the month is wrong as well. The fix is to read the fields in the same zone used for parsing. I could run a second SimpleDateFormat with an "M-d" pattern, but a Calendar built from DEFAULT_DATE_FORMAT.getTimeZone() keeps the two in step automatically, with no extra pattern to maintain. It also moves off the deprecated getters.

The output keeps its current shape: month is 1-based via +1, and there is no zero padding, so "3-7" stays "3-7". A test should set the default zone to something far from +08:00, such as America/Los_Angeles, and feed in a time just after midnight in Beijing. It should then assert the Beijing day, and also cover the last day of a month to check month rollover.